The shopping list audit trail factory no longer compiles against the audit trail entity: the entity's time-of-record field is now named `timestamp`, not `updatedOn`. The factory and its doc comment need to follow, so audit trail entries are still created and stamped with the current time.

Today `toAuditTrailEntity` copies origin, sortDate and title from the `ShoppingListPositionEntity`, takes the quantity from its argument, and sets `updatedOn` to a `Date` built from `Clock.System.now()`. The audit trail entity's constructor probably now expects a parameter named `timestamp` instead. Other data classes in the project are getting similar renames at the same time, such as the wallet coupon's toggle date. I am only renaming the named argument. The value stays the same: it is still the time of this call, not the position's date, and `sortDate` still comes from the position. I also update the KDoc so it talks about `timestamp`.

Anything else that reads `updatedOn` from audit trail entities, such as DAO queries, mappers or tests, probably needs the same rename, and I still need to check those. If the database column name changes too, a migration may be needed, and I should check that as well. A test should confirm three things: quantity comes from the argument, not from the position; `sortDate` equals the position's value; `timestamp` falls within the time of the call.